The web view fragment has several names that are hard to read and easy to misread. The public method that injects the revenue script has a typo in its name. One error log uses the meaningless tag "1". The intent that sends users to the antivirus market search is called `hydVIntent`. Please give these clear, correctly spelled names. Logs should be filterable by a recognizable tag, and the code should read accurately. Runtime behaviour must stay exactly the same.

Right now `injectReveneScript` is public. It is called from the `HttpClientCallback.onHttpClientFinished` handler after `getHttpData` fetches `parseJsURL`, and it receives the downloaded JavaScript. I'm renaming it to `injectRevenueScript`. Because it is public, other classes may call it. I still need to search the project for callers and update each one in the same step, or the build breaks. The internal call in the callback is the obvious one. A plain rename is better than keeping a deprecated alias, because nothing about the API is versioned. The same kind of cleanup is happening in `CLImageCache`, where `saveExpcetedHeight` becomes `saveExpectedHeight` and the caller in `CLImageView` changes with it.

The other two edits are local. In the camera file-chooser path, the `IOException` from creating the image file is logged with tag "1". That is useless for filtering logcat, so I'll use "WebFrag" and keep the message and exception the same. In the `ActivityNotFoundException` handler for the droidxantivirusweb case, `hydVIntent` becomes `antivirusMarketIntent`. It keeps the same ACTION_VIEW, the same market search URI and the same `startActivity` call. None of this changes behaviour. Compiling is the real check. After that, a quick run confirms the revenue script still gets injected and the market redirect still opens.